The game view models still read table state through old field names (winner flags on round history, the lock state for betting, card text, bet on the disc). Those names have been renamed in the table state. The views should bind to the new fields so the road map and betting lock keep working.

In BullGameModel the road map takes the last history entry and emits a Triple of firstWin, secondWin and thirdWin. An empty list emits nothing, so the previous road stays on screen. The betting lock combines case.lockState with the hall's processing flag. When the first value is true, betLocked shows unlocked; otherwise it follows processing. The table state now exposes the per-round flags as flagFirst, flagSecond and flagThird, and the signal that matters here is shuffle. So I map the Triple to the flag fields. I combine case.shuffle with processing and update the comment to say "while shuffling".

The same renaming touches other view models. Deal and shoe views read hash rather than text, and the shoe comes from pokers.blockChainShoe. The disc starts as Disc(tableId), and its bet check looks at count. I keep the logic as it is: the empty-list guard stays, and the io scheduler with no observeOn stays.

A test should pin down three things. The last entry's flags reach roadMap in order. An empty list emits nothing. betLocked is false whenever shuffle is true, and otherwise follows processing once both sources have emitted.